The Samsung consume-purchased-items callback class implements the SDK listener interface but never overrides its callback method, so it cannot compile as a concrete listener. Consume results then never reach the caller's Kotlin callback. The results should be forwarded so in-app purchase consumption completes.

Today SamsungConsumeCallback stores a Function2 callback and the list of items being consumed, and it declares that it implements OnConsumePurchasedItemsListener. It has no onConsumePurchasedItems override, so the SDK has nothing to invoke and the stored state is never used. The sibling Samsung callbacks (owned list, product details, payment) have the same gap, and I am filling each one the same way. For this one I override onConsumePurchasedItems(ErrorVo, ArrayList<ConsumeVo>) and delegate to GalaxyStoreHelper.Companion.handleConsumeResult, passing callback, items, errorVo and the consume list.

I delegate rather than writing the logic in Java because the companion already holds handleConsumeResult. It already treats a null ErrorVo by passing a fresh ErrorVo to the caller. That helper is private today, so it has to become public for the Java class to reach it through Companion. The other handle* functions need the same change. A test should check that a consume result, including one with a null errorVo, reaches the Kotlin callback. Since handleConsumeResult takes a List of OwnedProductVo, it should also check that each consumed item is matched to the right owned product.